The resource-type filter in the notes-and-favourites list, the search results and the shared filter widget is driven by bare integers: 1 for synopsis, 2 for videos, 3 for diagram maker, 4 for web links, 5 for MCQs. Readers must remember this mapping, and a mistyped number would select the wrong list without any warning. The filter should use the project's named resource-type values everywhere, with no change in behaviour.

In NotesAndFavListActivity's click handler, each filter layout calls applyResourceTypeFilter with a literal. Only a comment beside it explains that 1 is synopsis, 2 videos, 4 web links and 5 MCQs. SearchResultActivity repeats the same literals, and ResourceTypeFilter switches on them both to pick the list from mSetModel and to forward clicks to the matching layout. Since three places must agree on these numbers, I want all of them to use the shared constants in the ResourceType class rather than add a new enum or a separate set of values. An enum would mean changing the int signature of applyResourceTypeFilter and every caller, and probably how the types are stored with the data. That is more than this needs.

The constants in ResourceType have to be compile-time static final ints, or the switch cases in ResourceTypeFilter will not compile. I still need to check that, and also that TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, WEB_LINKS_LIST and MCQ_TEST really equal 1, 2, 3, 4 and 5. The activity class needs the import. A test should check that each layout click in both activities still selects the same list and highlights the same icon and text as before.